On a large screen, a track list wider than the screen first gets the expected span count: 1200 px screen, 3 spans, 1600 px list gives 4. If the list is detached and attached again, it gets a different count. Reattaching should give the same result as the first layout, and a test should guard against this regression.

ColumnGridLayoutManager recalculates its span count in onAttachedToWindow and in its global layout listener. Both call calculateSpanCount(spanCount). That field tracks the last value passed to setSpanCount, so it probably drifts once a recalculation has run. After the first attach, the base is 4 rather than 3. On a second attach, 4 gets scaled again, and the example no longer holds. The fix is to keep the count given to the constructor in its own final field, initialSpanCount, and use it as the base in both places. spanCount stays as the tracker of the last set value. I could instead try to undo the scaling from the current value, but that is fragile with rounding. A fixed base keeps the calculation idempotent. Whether subclasses read spanCount as the base still needs a look.

In the test, the existing large-screen case should check 4 after the first idle. It should then take the RecyclerView out of its parent ViewGroup, add it back, idle the main looper again, and assert 4 again. That pins down that reattaching leaves the span count where the first layout put it.